Views that skew their contents use different checks on RenderTransformer to decide whether rotation goes through the custom renderer. FormItemsLayout asks one thing and VoteItemView asks another, so the views can disagree. All of them should follow one shared rule.

Today FormItemsLayout's setRotationX and setRotationY pass the angle to renderer.rotateX/rotateY and call invalidate() when RenderTransformer.isEnabled() is true, and take the else path when it is false. VoteItemView makes the same choice through RenderTransformer.isTransformEnabled(). With two different queries for what is meant to be one decision, one view can draw through the renderer while another falls back. I'll switch every such view to a single RenderTransformer query, isSupported(), rather than keep two names that could drift apart. I won't just make one old name delegate to the other, because that still leaves two names in use.

The rest stays as it is: the renderer gets bounds from 0, 0 to the current width and height, which are zero before the first layout. Other SkewableView implementations and any other callers of the old methods probably need the same switch, so I still need to search for them. A test should check that when isSupported() reports true, setRotationX and setRotationY forward the angle to the renderer and invalidate, and that otherwise the else path runs.